When a unit's devinfo is loaded, the SMT-related data for the unit is left empty, so SMT support has no information about the unit's specification until something else fills it in. The unit's SMT data should be populated from its specification at load time.

In `WorkOnUnitDevinfo`, the `Datas` record for a newly loaded unit is built with three trailing empty lists. The second-to-last of these is, I believe, the slot for SMT data. It gets `Nil`, so any SMT-based proving for this unit starts with no translated signature or axioms. The information needed to compute it is already available at this point: `unit_name.name`, `spec`, `base`, `specbases` and `dvg`. I want to fill the slot with `kiv.smt.Algorithm.smtdatalist(...)`, computed from those values.

Doing it here, alongside the other derived data such as `base.gen_elimrules`, keeps it consistent with how the rest of `Datas` is set up. The alternative is computing it lazily elsewhere, but then I would have to find every consumer. I still need to confirm that `smtdatalist` exists with that signature and returns the element type this `Datas` field expects. I also need to check that it copes with specs that have no SMT-translatable content, and with both module and predicate-logic units. A test should load a unit and check that its SMT data is non-empty and matches the spec.